On a phone whose language is set to Turkish, private rooms whose names contain an "I" end up with different room names from one device to the next. "Iris" lowercases to a dotless ı there, so a Turkish player can neither find nor join a friend's "Iris" room, and may create a separate one instead. The name a player types, or receives in an invitation, should map to the same private room on every device, whatever its language setting.

In the create handler of MainMenu$19, the room name is built as PRV_ plus the typed text lowercased with spaces turned into underscores. The existence check in hasRoomContaining and the later createRoom call both build it this way. Both use the no-argument toLowerCase, which follows the device's default locale. Under tr-TR, "I" lowercases to a dotless ı, so "Iris" becomes PRV_ıris rather than PRV_iris. That name matches nothing an English-locale player created, and the reverse holds too. The two calls in this handler agree with each other, which is what the comment promises, but they do not agree across devices. The fix I want is to pin the lowercasing to Locale.ENGLISH, which gives the plain ASCII i. I prefer that to dropping lowercasing, because the existing behaviour of "My Room" becoming PRV_my_room has to keep working. Then I update the comment to say so.

The same derivation also appears in the join dialog's existence check and joinRoom call in MainMenu$20, and in the invitation join in MainMenu$23$2. Those sites need the same locale, or a room made in one place would not be found from another. The create branch in MainMenu$20 reportedly already lowercases with Locale.ENGLISH and also trims, so I should confirm that. A test should set the default locale to tr-TR, type "Iris", and check that the player joins an existing PRV_iris room rather than missing it. The test must restore the previous locale afterwards.